Parameter null checks across the codebase go through an opaque helper, fb.m_2.f, whose name says nothing about what it does. This file's four layout branches call it, and so do constructors, semantics lambdas and callbacks elsewhere. Anyone reading or stepping through the code has to look the helper up to learn that it throws on a null argument. Each of these checks should clearly read as the standard Kotlin non-null parameter check, with the same parameter names reported and no other change in behaviour.

In SpacedPlaceablesPolicy every switch branch (0, 1, 2 and default) casts obj to j2.f1_2 and first passes it to fb.m_2.f with the label "$this$layout". Only after that does it place this.first and this.second through layout.f or j2.f1_2.k. The helper works as a null guard that names the parameter, and the constructors elsewhere rely on it. DetentChanged's comment says a null detent throws at construction, and HttpResponse's says the body is checked non-null there. The problem is not what it does but that the name hides it. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and the same string. That is the runtime's own non-null parameter check, so it reads plainly. Keeping the original labels, including "$this$layout", "$this$semantics" and "it", keeps any failure message the same.

I am not adding a new wrapper or an inline null test. A wrapper just moves the opacity elsewhere, and an inline test would change the exception and its message. The placement arithmetic stays exactly as it is. That includes variant 0 offsetting only by gap, variant 2 treating gap as a right edge, and the default stacking at top.p + gap. The same swap goes into every other class that calls fb.m_2.f. I probably also need to check whether anything still uses fb.m_2 before deciding what to do with it. A test should show that a null receiver still throws from the layout lambda and from constructors such as DetentChanged and HttpResponse. It should also confirm that child positions for each variant do not change.